The block classes are full of redundant casts: every chained state setter is wrapped in nested (BlockState) casts, and property reads are cast to Direction, Direction.Axis, Boolean and so on, even though the generic types already give the right result. This makes the constructors and placement methods hard to read and review. Remove the needless casts without changing any block behaviour.

In this flower block, the constructor builds the default state by calling m_61124_ three times on this.f_49792_.m_61090_(), setting TALL to false, FACING to NORTH and AXIS to Y. Each step sits inside its own (BlockState) cast. The placement method casts the result of m_61143_(AXIS) to Direction.Axis and wraps the FACING/AXIS chain in two more casts. The setter and getter are generic over the property's value type, so m_61124_ already returns the state type and m_61143_(AXIS) already yields a Direction.Axis. That probably holds for the state definition's m_61090_() too, which would make every cast a no-op. I drop them and keep each call, argument and order exactly as it is.

The same cleanup applies across the sibling blocks: the temple pillar's default state, fluid check and rotation switch, the anvil and chair constructors, the PokeStop rotation, placement and sound call, and the shrine's half logic. In PokeStop, dropping the casts leaves the Direction and SoundEvent imports unused, so those go too. The (Player)null cast stays because it picks the overload. Nothing should change at runtime, so the check is mostly compile-time. A useful test asserts that the flower's default state has TALL false, FACING NORTH and AXIS Y, and that replacing a block keeps its axis, or Y if it has none.